On the copyright course detail screen, the "contact" action opens a private chat and sends a course card. If the course detail has not loaded yet, the card goes out with a null title, thumbnail and description. Separately, after the activity is recreated (for example on rotation), the detail data no longer shows up on the intro tab. The intro tab should always show the loaded detail, even after recreation, and no card should be sent until the detail is available.

Right now the activity builds one QualityItemIntroFragment in a field, and the FragmentPagerAdapter's getItem returns that field for position 0. The detail response then fills that field. That works on a first launch. After recreation, though, the FragmentManager restores the fragment that already exists, and FragmentPagerAdapter never calls getItem for it. So the field points at a fresh instance that is not attached, the response fills that unused object, and the tab the user sees stays empty.

For the pager, the fix is to override instantiateItem. It calls super, and when the position is 0 it assigns the returned object back to introFragment. super.instantiateItem returns either the restored fragment or the one from getItem, so the field always ends up on the visible instance. Going through the adapter seems cleaner than looking the fragment up with findFragmentByTag using the adapter's internal tag format. The adapter probably instantiates items before the response comes back, but that is worth a check. I need to import ViewGroup.

For the chat card, the callback currently builds CopyRightCourseMsg with whatever is in the share fields. I'll return early when shareTitle is null, so only the card is skipped. startMyConversation has already run by then, so the chat still opens. I use shareTitle as the signal that the detail has loaded. Tests should check that no message is sent before the detail arrives, and that after a rotation the intro tab shows the detail content.